Choosing a page layout file from the general menu has no test. Nothing checks that the chosen file is reported as loaded, becomes the portrait layout, and is actually laid out on screen with its pages and items fitted to the view. The layout tests also keep their own copies of small helpers that other test classes repeat: colour matching, reading list rows, formatting fields. And they pause drawing through state flags when re-laying the page. I want this path covered and the layout tests leaning on the shared helpers, so that a broken page-file load shows up.

Today LayoutTest carries its own helpers. `rgb565` turns a colour into its RGB_565 form by erasing a one-pixel bitmap. `near` compares channels within a tolerance. It also reaches into `MapTest.row` to read list rows and calls `InfoFormatter.formatField` directly. RoutesTest repeats much of this with its own pixel conversion, its own file writer and its own field lookup. GpsTest reads toasts by running the host and reading `MainView.toastButton`. A shared test class now holds these: starting screens from commands, choosing menu entries, picking files in the browser, reading list text, formatting fields, colour conversion and messages. So LayoutTest should import `rgb565` and `near` statically from it, and use its `format` and `text` in place of the formatter and `MapTest.row`. The assertions stay as they are; only where the helpers come from changes.

The section that re-lays the page before the view has a size works like this now. It sets `AppState.paintDisabled`, waits up to 5000 ms for `AppState.drawing` to clear, zeroes the screen size, loads the portrait layout, checks that the map width is 0, restores the size and re-enables painting. That leans on two flags and a timed wait. DrawThread draws while holding the content view's surface holder. If I hold that same lock around the zeroing, loading and restoring, no frame can run in the middle, with no flags and no timeout. That is simpler and does not depend on the flags being kept in step. The next `Host.frame()` then shows whether the page is fitted to the view.

The missing coverage is the general menu path. The test writes a small page file into the app directory. Its design is 320 by 480, with one page named "Mine" and one Map item covering the whole design. It opens the menu for command 1910, chooses entry 3009 and picks "Mine.pa1" in the browser. Then it checks the message "Page File Loaded" and that `AppState.portraitLayoutFile` ends in "/Mine.pa1".

One thing to watch is timing. The shared `pick` waits for the browser to finish and for the data, waypoint and track loader threads to end. Page files are probably not loaded by any of those. The layout is applied by DrawThread on a later frame, so the test has to wait for `cLib.MaxPages()` to reach 1, allowing up to 10000 ms, rather than assert at once. Then it checks `cLib.PageName(1)` is "Mine".

The other edge is scaling. The design is 320×480, but the view in the test may be another size. After a frame, the map rectangle (left, top, width, height) should be 0, 0 and the content view's width and height. That shows the item was fitted to the view, not left in design coordinates. Taking the frame first matters, because fitting happens while drawing.

Other test classes have to move onto the shared helpers too. RoutesTest's file browsing, file writing, pixel conversion and field lookup go, and GpsTest reads messages through the shared reader. Once LayoutTest stops using it, `MapTest.row` probably needs a look to see whether anything else still calls it.